Merging one article into another can currently go ahead while both articles sit on the same open stock take. The stock take would then hold counts for an article that no longer exists. The merge should be refused with a clear error naming the stock take's order number, and nothing should move.

I want a merge request from ADMIN to be refused outright when the kept article and the merged article are both on the same open stock take. If it went through, stock would move from one article to the other in the middle of a count. A shared take is the clearest conflict, so I check that case first. I answer with a 400 and put the take's order number in the message, so whoever asked for the merge knows which take to finish first. I am not sure how the existing merge path treats open takes today, so I still need to read the merge service before deciding where the check goes. The check has to run before any stock or settings are touched, so that a refusal leaves everything as it was.

The test sets this up by delivering 2 units to OLD_MILK and opening a stock take with order number "З-7" that covers both MILK and OLD_MILK. It then posts the merge and checks three things: the status is 400, the body contains "З-7", and OLD_MILK's total quantity is still 2. That last check shows nothing moved. The test needs java.util.List to build the article list for the stock take.